The OkHttp wrapper classes in the SDK's okhttpwraper package refer to OkHttp (and, elsewhere, Gson) only through short, unclear names such as `f.w`, `f.g0.a_2` and `w.b_2`, with calls like `o()`, `b()` and `a()`. That makes the code hard to read and ties it to an unusual form of the libraries. I want these classes written against the standard public okhttp3 and logging-interceptor API, so the SDK builds against ordinary dependencies. Behaviour must stay the same: the same interceptors and timeouts are added, and null clients are handled as they are today.

`LoggerOkHttpClient` takes a client of type `w` and an `HttpLogInterceptorInterface`. It stores the interceptor supplier before calling `wrapClient`, because `wrapClient` reads it through `getHttpLoggingInterceptor`. `wrapClient` throws a NullPointerException with the message "okHttpClient is null" when the client is null. Otherwise it gets a builder via `client.o()`, appends the logging interceptor to the list returned by `builder.b()`, and returns `builder.a()`. When there is no supplier, `getHttpLoggingInterceptor` creates a fresh interceptor and sets it to BODY. These names line up with the public API: `newBuilder()`, `interceptors()`, `build()`, `HttpLoggingInterceptor`, `setLevel` and `HttpLoggingInterceptor.Level.BODY`.

I keep the structure and only change types and calls. I could switch to `addInterceptor`, as `InterceptOkHttpClient` does. But `interceptors().add` has the same effect and keeps this class a pure rename, so a reviewer can check it line for line. The null-client check, its message, and the order of field assignment before wrapping all stay as they are.

This one file does not compile alone. Probably `OkHttpClientWraper`'s abstract `wrapClient` and `getOkHttpClient` signatures, and `HttpLogInterceptorInterface.getHttpLogInterceptor`'s return type, need the okhttp3 types too. The sibling wrappers, `DefaultHttpLogInterceptor` and `DnsParseTask` move over at the same time, and the build needs the okhttp logging-interceptor artifact. A test should cover three things. With no supplier, the returned client's interceptor list ends with an `HttpLoggingInterceptor` at BODY. With a supplier, its interceptor is the one added. A null client throws NullPointerException with "okHttpClient is null".